The "light_pause" decoration in the pause popup is still built as a plain CardActor, while the pause dialog is moving to a different icon actor for the same region. Both pause screens should show the same light, built the same way, so they stay consistent.

Right now PausePopup declares the protected field pauseLight as CardActor. During setup, only if the field is still null, it builds one from atlas.findRegion("light_pause") and regions. PauseDialog builds the same light from the same region. Since that dialog is moving to the pulsing icon actor, I'll move the popup too: the field's declared type and the constructor call both change. I still need to check that the new class accepts the same (region, regions) arguments. I'm typing the field as the new class rather than keeping CardActor and swapping only the instance. That would only compile if the new class extends CardActor, which is unclear, and a precise type lets callers use the new behaviour.

Because pauseLight is protected and the null check lets a subclass assign it first, any subclass that creates or reads pauseLight as a CardActor needs a look and probably has to switch types too. A test should confirm that after building the popup, pauseLight is non-null and uses the "light_pause" region. It should also confirm that a value assigned before setup is kept and not replaced.